When the goods list gets two page-1 loads close together, for example at startup before and after the location fix arrives, the recommended goods show up twice. Each goods item should appear only once, however many overlapping page-1 refreshes are in flight.

Right now getGoods sends a request and reads the shared page field inside the response callback. If two requests for page 1 go out before either returns, the first response sees page==1, calls setNewData, and then increments page. The second response finds page at 2, so it calls addData and appends the same items again. It also increments page a second time. The cause is that the callback reads the field's current value, not the page the request was sent for.

I'll capture page in a final local, askedPage, when getGoods runs. The callback then uses askedPage both to choose between setNewData and addData and to set page to askedPage + 1, replacing the blind increment. That way two overlapping page-1 responses each replace the list and leave page at 2. Guarding against the second request being sent at all would also work, but it would mean touching the location-refresh path. Capturing the value is smaller and also covers slow responses. The test should post two locationRefresh events back to back, let them settle, and assert the item count is still 8.